The picture contrast seek bar, like its sibling picture and colour-temperature seek bars, uses local variable names such as data_23 and data_234 that carry no meaning and differ from file to file. They make the scaling logic harder to read and to compare across the classes. The variables should get clear, consistent names throughout, with no change in behaviour.

In SeekBarPictureContrast, the set path scales the slider position into the service's 0–100 range as (data - minValue) * 100 / (maxValue - minValue). It keeps the result in an Integer called data_23 and passes it to eventPictureControlSetValue for PICTURE_CONTRAST. onGetValue reads the raw service value into an int called data_234, then maps it back with minValue + (x * (maxValue - minValue) + 50) / 100. The suffixes say nothing, and the sibling classes use different ones (data_12, data_123, item_status123, item_status234). That makes it hard to see that they all do the same thing.

I'll rename both locals to value, and use status for the status locals in the sibling classes, so every seek bar reads the same way. A shared helper for the scaling would also work, but that changes structure across many classes. A pure rename carries no risk. Behaviour must stay identical. That includes the truncating division on set, the half-up rounding on get, scaling a raw 0 when api is null, and the ArithmeticException when maxValue equals minValue, all of which stay as they are. A test should pin the existing mappings: slider 180 on 0..255 sends 70, and service 70 returns 179.